The `day` and `seek` screen commands each declare a checked ReflectiveOperationException. That forces every caller to catch or rethrow it, and it breaks consistency with the other commands. They should be callable like the rest, with reflection failures still reported loudly rather than swallowed.

Right now `day` taps a date on whichever calendar view is on top, and `seek` drags a SeekBar found by ID through its listener. Both reach into those widgets by reflection, so both are declared `throws ReflectiveOperationException`. That checked exception spreads to whoever dispatches these commands. It probably forces a generic throws clause or special handling that the other command methods don't need.

I'll keep the reflective bodies as they are and move them into private helpers, `tapDay` and `drag`, which still declare the checked exception. The package-private `day` and `seek` will wrap any ReflectiveOperationException in an IllegalStateException and keep it as the cause, so a missing field or method still fails the run visibly. I prefer this over catching inside each reflective call: the logic stays readable and the failures aren't hidden. The existing IllegalArgumentException-style checks, such as a non-SeekBar view or a missing argument, already propagate unchecked and are unaffected. Callers that catch ReflectiveOperationException need a look, because that catch becomes a compile error. A test should assert that a reflection failure now surfaces as IllegalStateException with the original cause attached.